Other parts of the location engine cannot ask the significant-motion data service whether significant-motion triggers are supported on the current device, because that check is hidden inside the service hierarchy. The motion base class is also named differently from the other sensor and data service bases. The service should follow the same naming as those sources and expose availability publicly, so callers can decide up front whether to rely on motion triggers or fall back to something else.

Right now SignificantMotionDataService extends MotionDetector<ComponentAccessor> and answers availability through a protected hasSignificantMotion(). That method returns true only when sensorManager is non-null, Build.VERSION.SDK_INT is at least 18, and significantMotionSensor is non-null. Being protected, it is unusable outside the hierarchy and its package. The new base in the service package, MotionSensorService, declares a public abstract isSignificantMotionAvailable() alongside the accelerometer and trigger hooks, and it carries the significantMotionListeners queue. So I switch the superclass and import to MotionSensorService and rename the override. It has to be public to match the abstract declaration, and I keep it final. I also retype the listener queue and loop variable in the trigger listener to MotionSensorService.SignificantMotionListener. The body of the availability check stays exactly as it is. So does the trigger handling, which notifies only on a value of 1.0f and iterates while holding the queue's lock.

I rename rather than add a public wrapper around the old protected method, because the base already defines the public contract and two names for one check would drift apart. I still need to check every other subclass and caller of MotionDetector and hasSignificantMotion and move them over, and probably drop the old class. A test should pin availability as false when the sensor manager is null, when the significant-motion sensor is missing, or below API 18, and true otherwise. It should also confirm that a trigger value of 1.0f reaches registered listeners and that other values do not.